The History feed currently lists only jump assessments and encoder sessions. Saved angle analyses never appear there, in either the single-frame format or the multi-frame format, even though they are part of the same history. Coaches need to see angle analyses in time order alongside the other entries. Each one should appear exactly once across paging and should open its own screen when tapped. The Angle filter should show only angle analyses. A filter for a specific protocol or exercise should leave them out, because angle analyses have no protocol or exercise. Without this, angle work is effectively invisible from History.

Right now `refreshAssessments` builds a `HistoryLoader` with the angle flag hard-coded to `false`. It destructures the result as jumps, encoder and an ignored third value. It merges only jumps and encoder, sorting by descending dateTime, then descending id, then kind ascending, which puts ENCODER before JUMP. The cursor stored in `pendingLoad` comes from the last page item's dateTime, id and kind. Angle rows are never requested, so they never reach the page. The loader itself already seems able to return angle entries with a `HistorySource`, so this is a wiring gap rather than a missing query.

The tricky part is ordering and cursors. Once angle rows join the merge, ties on time and id can occur across four kinds: ENCODER, JUMP, single-frame ANGLE and multi-frame ANGLE_V2. The in-memory sort has to match the order the SQL keyset conditions page in. Otherwise a row at the page boundary is either skipped or shown twice. A plain alphabetical `thenBy { kind }` happens to put ANGLE before ENCODER, which is wrong. So I want one shared ordering list, ENCODER, JUMP, ANGLE, ANGLE_V2, used both by the sort and by the angle queries' keyset condition. A row with the cursor's time and id should pass only when the cursor's kind comes before the table's kind.

Angle entries are a different type from `AthleteHistoryPage`. Rather than forcing them into that type, I key each row by an `AthleteHistoryCursor` built from it. Multi-frame rows get the kind ANGLE_V2 and the others get ANGLE. I sort the pairs and take the page size, and the cursor becomes simply the first element of the last pair. Item conversion then has to produce an angle list item for those entries.

For filtering, angles load when the family is ALL or ANGLE and the protocol-or-exercise filter is blank, since a chosen protocol can never match them. Metric-range filters presumably don't apply to angles either; the angle query documentation says as much, so that needs only a check. Stale-version dropping stays as it is.

Tests should pin several things. In this feed test, an angle analysis sharing time 400 and id 4 with the last jump of the first page must come right after that jump on the second page. The second page should read A4, J3, J2, J1. The ANGLE family should yield only A4. A loader test should check that a row with the cursor's time and id follows the cursor when the cursor's kind comes earlier. A UI test should show both angle formats interleaved with jumps, newest first, each appearing once, and each opening its own screen.